In TreeDepartmentView, the bind method and its indentation loops use unclear names such as i2 and j2. The doc comment on bind has to refer to "i2" to explain which argument becomes the node's order. That makes the row-binding code harder to read and review. The parameter and loop counters should have plain, descriptive names. Behaviour must not change.

Right now bind(DepartmentNode, Boolean, int i2, ViewClickListener) calls reset(), then stores i2 through departNode.setOrder(i2). Two branches then build an indent string by appending R.string.space_two once for each j2 from 1 up to, but not including, department.getIndex(). In one branch the text is set on spaceText inside the loop. The names i2 and j2 say nothing about what they hold, and the comment above bind is worded around i2. The third argument is really the row's position, so I am renaming it to position and updating the comment to match. The loop counters become a plain j, since they only count indent levels. This is a rename only. The bounds, the setOrder call, the spaceText handling and the early-exit case when getIndex() is 1 or less all stay the same.

The compiler only cares about the parameter's type and order, so callers that pass the argument by position do not need to change. Other files are also changing, so it is still worth checking whether any caller or doc refers to the old name. A test could bind a node with getIndex() of 3 and check for two space_two repetitions. It could also check that getOrder() equals the position passed in, which pins down that the behaviour has not changed.